The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns: the current user, or an empty not-logged-in user when nobody is signed in. Callers across activities, fragments and tests need a clear, descriptive name so the code reads correctly.

MyApplication exposes the session user through getUser_2. Per its doc comment, it returns mUser and lazily creates an empty User with isLogin set to 1 when none exists. The odd suffix hides that contract. In LoginActivity the login flow reads it to check the picture path and set the icon after a successful login, and the password/code path fetches the same user to store the new password. MainActivity, MyMineFragment, My720Fragment, InfoActivity, PasswordActivity, ChangePhoneActivity and LoginTest all call it too.

I'm renaming the method to getCurrentUser and not adding an alias, because a second name would keep the confusion alive. Behaviour stays identical: the lazy empty-user creation remains, and only the name changes. Every call site has to move in the same step or the build breaks, including the test class and possibly other unshown callers, which I still need to search for. The existing LoginTest assertions on getIsLogin and getUserId already pin the behaviour, so with only their calls renamed they should pass after the rename.